In the question-type list, rows that scroll into view can look and behave wrong. A normal, unlocked item can show the lock icon, faded text, or be unclickable because the row it reuses was locked. It can also show as checked when it is not, or lose the user's choice. Each unlocked row should always show its own correct, clickable, checked state.

The adapter recycles rows through ViewHolder. For a locked station, getView changes the CheckBox's text color and clickability and sets the circle_lock drawable on the right. The unlocked branch never undoes any of that. It also only calls setChecked(true) when is_flag() is true, so a recycled row keeps whatever checked state it had before. Worse, the checked-change listener from the previous item is still attached while the state changes. A setChecked call that changes the state then fires it and writes into the wrong station.

I'll capture the CheckBox's original ColorStateList once, when the holder is created, and keep it in the holder. In the unlocked branch I restore that color, make the row clickable again, and clear the compound drawables. Then I detach the listener, call setChecked(station.is_flag()) so false is applied as well as true, and attach the new listener. Saving the inflated colors avoids hardcoding a color that might not match the theme.

A test should scroll a list that mixes locked and unlocked items. It should check that unlocked rows never carry the lock icon or the locked styling. It should also check that unchecked items show unchecked, and that toggling one row changes only its own station's flag. The locked branch should still set everything it needs on every bind, so that needs a look too.